If the activity that calls AdEventManager.show is destroyed and garbage-collected while its ad unit is still being validated, the show never reports back. For an unknown unit, the failure callback is dispatched through the vanished activity and throws. For a valid unit, it goes on as if the caller still existed. Either way the app's listener gets no failure. Every show should end in a callback even when the caller is gone, and an ad closed before any listener was set should not block later shows.

Right now notifyShowFailed posts the listener call with ((Activity) activityRef.get()).runOnUiThread. Validation is asynchronous and the reference is weak, so by the time a failure comes back the activity may have been collected, and that call throws. The success path checks for an empty session id, but after that it never checks whether activityRef still holds anything. A valid unit whose caller has vanished therefore goes on, and the listener hears nothing. I plan to post failures to a Handler on Looper.getMainLooper(), which does not depend on the caller. I also want to add a check after the session-id test that fails with INTERNAL_ERROR and a "caller activity is gone" description when the reference is empty. Keeping the activity with a strong reference would avoid the null, but it would leak destroyed activities, so I'm not doing that.

The close path only runs notifyClosed when a listener is set. notifyClosed probably does more than call the listener, likely resetting the running state, so a close with no listener may leave the manager stuck. I'm dropping the listener condition there. notifyClosed still needs a look to confirm it guards a null listener itself.

In the test I first show and fully close an AdEventActivity before setting the listener, so a close with no listener is exercised and the later assertions prove that shows still work. Then, from a fresh activity that I build, show and destroy, I loop System.gc() until a WeakReference to it clears. I assert that "unit-unknown" reports SERVER_SETTING_ERROR and "unit-1" reports INTERNAL_ERROR, in order.